The user contribution dialog no longer builds against the current user model and the bottom list panel's callback. It needs to compile again while still reporting the chosen reason, skipping the report when the choice is empty, and showing the right sex icon.

In `UserContributionDialog`, the header reads `user.isFemale` as a property to pick between `sex_female_icon` and `sex_male_icon`. The user type now exposes the check as a function, which is why `UserDataCardDialog` is moving to `isFemale()` too, so I call it the same way here. The report menu passes the chosen reason from `BottomListOperPanelDialog` to `model.userReport`, guarded by `TextUtils.isEmpty(it)`. That value is probably nullable now, and `userReport` probably takes a non-null string. Kotlin can't smart-cast through the Java `TextUtils.isEmpty` check, so the call fails.

I could switch to `isNullOrEmpty()`, which does smart-cast. But I'll keep the existing `TextUtils` guard and assert non-null with `it!!`. The guard already excludes null, so the assertion can't throw, and the edit stays minimal. Any other callers of `isFemale` or of this callback still need a look. A test should confirm that an empty or null reason never reaches `userReport`, a real reason does, and that a female user gets the female icon.